Dyeable armour pieces do not behave correctly. Right-clicking one should put it on the matching armour slot when that slot is empty and use up the held stack, but today the check and the placement go to ordinary inventory slots instead. The colour-related features (stored colour, clearing it, the tag-type match, and setting the value that only one tier may carry) are meant for leather armour, but the tier check compares against the wrong kind, so leather pieces miss out on them. Leather armour should equip into its armour slot and support colouring as intended.

In the item's use method, the slot is one below `TameableEntity.getArmourSlotIndex(stack)`. The code asks `player.getStackInSlot(slot)` whether it is empty and then calls `player.setItemInSlot(slot, stack.copy())`. Those are general inventory accessors, so the item lands in a plain inventory slot rather than on the body. The player exposes `getArmorInSlot` and `setCurrentItemOrArmor` for this. I will switch both the emptiness check and the write to those calls. I keep the rest as it is: the item is equipped only when the slot is null, the stack size drops to 0, and the same stack is returned. One thing still needs a look: whether `getArmorInSlot` and `setCurrentItemOrArmor` use the same index convention for the `- 1` slot, so the read and the write hit the same piece.

The second problem is the tier guard. `isTierMatch`, `setPower`, `getColor` and `clearFlag` all compare `this.tier` against `ItemKind.LEVELED`. The colour behaviour belongs to leather armour, so the constant these should test is `ItemKind.LEATHER`. I am fixing all four together, because getting them out of step would give a piece that shows a colour but cannot clear it, or the other way round. The comments still say "LEVELED". They probably deserve a later pass, but the logic is what matters here. The string-table lookups and the tag-type ids 10 and 3 in `isTierMatch` stay untouched. Other files are moving to `CompoundTag` and renamed string tables at the same time, and this file already uses `CompoundTag`.

Tests should cover these cases:
- A leather piece equips into an empty armour slot and the held stack goes to zero.
- An occupied slot is left alone and the stack is not consumed.
- `getColor` returns -1 for non-leather tiers.
- `setPower` throws `UnsupportedOperationException` for non-leather tiers and accepts leather.
- `isTierMatch` is true only for leather carrying the expected nested tag types.